When someone opens the comment sheet for a post while an earlier comment load is still running, the new sheet stays empty: the list is cleared, the running load blocks a fresh one, and the earlier response can then fill the sheet with another post's comments. Expanding the replies of two comments in quick succession can also attach one comment's replies to the other. Each sheet should show only the comments of the post it was opened for, and each expanded comment only its own replies, however fast the user moves between them.

Right now every comment sheet shares one `commentsRootApi` instance, which is probably created once and reused. `dialogData` sets `commentObjId` and `token`, clears `commentsRootBeanArrayList`, notifies the adapter, and then returns early if `commentsRootApi.isLoading()` is true. So a load still running for the previous sheet stops the new one. When that earlier load finishes, its `onSuccess` works on the shared field and fills whatever sheet is now open with the wrong post's data. The reply expansion has the same kind of problem. `onSuccess` reads `commentsBrachApi.commentsBarchBeanList` through the field, and a second tap has already replaced that field with a new `CommentsBrachApi`. The first comment can then receive the second one's replies.

My fix is to give each sheet its own `CommentsRootApi`, created in the sheet setup code right before `LatelyCommentsAdapter` is built on its `commentsRootBeanArrayList`. The adapter and the api then always share one list, and a fresh api is never already loading, so the `isLoading` guard no longer blocks a new sheet. I considered cancelling the old request or dropping the `isLoading` check on the shared instance instead. Either way, two responses would still write into one list, so separate instances are the cleaner boundary.

A new instance alone does not stop a late response from touching the UI. An old callback that reads the field would see the new api. So in `dialogData` I capture the current api in a local `rootApi`, and `onSuccess` returns right away if `rootApi != commentsRootApi`. That keeps a stale response from setting `tv_pl` ("暂无评论" or the count) or notifying the adapter. The old list still fills, but nothing displays it. For branches, I capture `commentsBrachApi` in a final local `brachApi` and read `brachApi.commentsBarchBeanList` in `onSuccess`, so each callback uses its own request. I also need to update the comment in `dialogData` that describes the old early-return behaviour. Any failure callback that touches shared state still needs a look.

A test should open a sheet for post A, open a sheet for post B before A's response arrives, and check that B loads and shows only B's comments and header, and that A's late success changes nothing. It should also expand two comments quickly and check that each gets its own replies.